In the exam practice-record view, a multiple-choice question's saved answer is never shown: the stored answer holds several options, but none of them appear selected after the page loads. The user's earlier choices should be highlighted, just as single-answer questions already are.

When the page finishes loading, onPageFinished walks timu.options and sets isDo to true only where my_answer exactly equals the option string. That works when my_answer is a single option. For multi-select questions (timu.tixing == 2) the stored answer probably lists several options separated by commas, so an exact match never succeeds and nothing is marked. I split my_answer on commas into a list. For tixing 2 I mark every option that list contains, and I keep the exact equals check for every other type so their behaviour does not change. A null my_answer gives an empty list, so nothing is marked.

The tis list probably holds the multi-select choices and is likely what gets submitted or shown elsewhere, so I clear it on each page load and then add each restored option. Without the clear, reloading the page would add the same options twice. I still need to check whether options can themselves contain commas, and whether the saved string has spaces after the commas, since either would break the split.

A test should cover three cases: a tixing 2 answer such as "A,C" marks exactly A and C and leaves tis holding those two; a single-choice answer still matches exactly; and a null answer marks nothing.